The click handlers behind the main screen's dialogs are named by position only (first, second, up to eighth dialog click), and so are the view and option handlers on the main activity and the status fragment. Reading the dialog listener, nobody can tell that index 2 means logout or that index 4 opens coins without tracing every dialog that passes that index. I want each handler named for what it does, with exactly the same behaviour for every index and button, so that the dialog wiring can be read and changed safely.

The dialog listener's switch sends indexes 0 to 7 to static methods on MainActivityNewUi, named onFirstDialogClick through onEighthDialogClick. Cases 8 to 13 and the default share a path that dismisses the dialog before starting InstagramLoginActivity. The indexes come from the ask calls. The remove-ads dialog passes 3 and 4, and the logged-in Instagram dialog passes 2 for logout and 12 for login. I am naming each handler after the action its body performs: overlay settings and overlay not-now for 0 and 1, logout for 2, subscribe for 3, coins for 4, app settings for 5, saving a shared link for 6 and opening a video link for 7. For the indexes that no visible ask call uses, I still need to confirm against the handler bodies that my reading is right.

I am only renaming. I am not replacing the integer index with an enum or with one listener per button, even though the switch invites that. Changing the dispatch would alter every ask call site and could shift which button does what. Keeping the switch, its indexes and its arguments exactly as they are keeps the change to naming alone, and it leaves the shared login path for 8 to 13 alone.

The method definitions in MainActivityNewUi change with the listener. So do its numbered view handlers, such as onRemoveAdsClick and onExitClick, and the matching handlers in InstaFbStatusFragment and its dialog listener. Whatever binds the view handlers to clicks elsewhere probably refers to the old names and still needs a look. A test should check that each index still reaches the same behaviour: in the remove-ads dialog, 3 still subscribes and 4 still opens coins, 2 still logs out, and 8 to 13 still dismiss the dialog before login.